Several field and variable names in MainActivity mislead the reader. The LinearLayout bound to R.id.ree_btn is called `login`, but its click handler is the path into reward conversion. The country string from preferences is named `CountryNam`, which is truncated, capitalised like a type, and easy to confuse with the `CountryName` TextView. The parameter of `whatsappInstalledOrNot` is called `uri`, but it holds a package name. The names should say what each thing is, so the activity is easier to read and maintain. Runtime behaviour should not change.

In MainActivity, the `login` field is bound to R.id.ree_btn. Its click listener re-reads the "MyPref" shared preferences and is the entry to the convert-rewards flow, not a login screen. I'll rename it `convertRewards` at its declaration, at the findViewById call and where its listener is attached. I leave the layout id ree_btn alone, because renaming it would also touch the XML and gives no behavioural gain. The string read from the "countryName" preference key is stored in `CountryNam`. That name sits right next to the `CountryName` TextView, so a typo of one letter could land on the wrong type. Renaming it to `countryName` matches the preference key and removes the near-collision. I'll check every reader of that field in the rest of the activity so none still refers to the old name.

`whatsappInstalledOrNot` passes its argument straight to `PackageManager.getPackageInfo` with GET_ACTIVITIES, which expects a package name, not a URI. I'll rename the parameter to `packageName`. I'll keep the method name, so its callers stay as they are. The method body is otherwise untouched: it still returns true when the lookup succeeds and false on NameNotFoundException.

This belongs to a wider naming cleanup in the same sweep. ConvertRewards gets `productSpinner` and `stepsText`, Conversions gets `url` and `jsonObjectRequest`, and Payout gets `adapter`. The renames are purely lexical: no ids, preference keys or logic change. A compile is the main check, since any missed reference fails the build. Manually, tapping the rewards tile should still open the same flow, and the WhatsApp check should still report correctly whether the app is installed or missing.